The shipping info dialog is supposed to be full width, with its height following its content. Instead it shows up sized by the floating theme, so its parts may be cramped or overlap. Without that sizing the courier picker, resi field, scan button and actions may not show cleanly.

Today ShippingInfoDialog calls setLayout with MATCH_PARENT width and WRAP_CONTENT height right after requestWindowFeature(FEATURE_NO_TITLE). That runs before the window's decor exists. show() installs the decor after onCreate, and when it does, the floating theme sets the window to wrap its content. That overwrites my layout, so the full-width request never takes effect. Moving the call ahead of the feature request would hit the same problem, because the decor still does not exist at that point.

I will make the setLayout call inside the inflater callback, right after setContentView(binding.root), since the decor is installed by then. The null-safe window access stays. If createThemedInflater returns null, nothing is inflated and no layout is set, whereas now setLayout runs regardless. A test should open the dialog and check that the heading, spinner, note input, submit button, title and subtitle are each drawn with a non-empty on-screen area. It should also check that none of those areas overlap.